The JSON parsing in UrlEntity and the other model and request classes goes through a helper whose class and methods have cryptic one-letter names, com.foxykeep.datadroid.c.d with b, c, d and e. Nobody can tell what kind of value each call reads. Callers should use the helper under readable names, such as reading a string or an int by key, so the parsing code shows what it reads.

Right now UrlEntity reads expanded_url, display_url and url through d.b(json, key). The indices come straight from optJSONArray inside a try block, and a missing or malformed array leaves zeros. The same helper is used across MediaEntity, Gallery, Versions, YTVideo, PushAlert, the Twitter request classes and Competition. There, b, c, d and e appear to read strings, ints, longs and booleans. The names carry no meaning, so a type mismatch is easy to miss. TwitterRelationship, for example, reads id_str with the int reader.

I'll point every caller at the helper under its readable names, JsonUtils in com.foxykeep.datadroid.util, mapping b to getString, c to getInt, d to getLong and e to getBoolean. I'm not inlining plain optString calls instead, because the helper's default and missing-key handling may differ and I don't want to change behaviour. For the same reason the indices handling and the order of field reads in UrlEntity stay as they are. Every importer of the old class has to move together, including files I haven't opened yet. A test should confirm that UrlEntity still fills the three URL fields from JSON and tolerates missing indices.